When a client self-update fails, the update flow misreports it. It says "程序更新成功" even when applying the Android update returns an error, and then restarts anyway. It also keeps looping after it has already shown that fetching the update state failed. Failures should be shown as failures, with the error, and the client should not restart when the update did not apply.

In onUpdateOk the code closes the view and shows "程序更新成功" before anything has been applied. On Android it then calls AndroidClientUpdater.updateClient and only logs the error string it returns. Whatever that error is, the code sleeps, sets restart and sets quited, so the user is told the update succeeded and the app restarts into the old version. I'll move the success toast below the updater call. On Android, a non-null, non-empty err will show "程序更新失败," plus the error and return early, skipping the restart flags. The desktop ClientUpdater.updateClient returns nothing I use, so that branch keeps showing success.

In the status-polling loop, the branch that reports "获取更新状态失败" via updateState currently falls through to safeSleep and goes round again. I'll return 0 there so the run stops once the failure is shown. Whether 0 is the right value for the caller still needs a look. A test should check two things: an Android err produces the failure toast and no restart, and an empty err restarts as before.